Every caller that saves a picture to DCIM has to wrap the save in its own try/catch, only to show the same error toast. Saving should report its own failure to the user and just tell the caller whether it worked, so callers stay short and consistent.

Right now saveToDcim writes the bitmap as a JPEG under DCIM/<app label>/ and shows the "Image saved" toast. An IOException from opening or writing the stream escapes as a checked exception. So crop_alt.crop has its own try/catch that shows e.getMessage() in an error FancyToast, and finish() runs only on success. Any other caller probably repeats the same catch, which still needs a look. I'd rather move that catch into saveToDcim and return a boolean than leave the throws clause. With the boolean, callers can still decide whether to finish, as crop_alt does, without copying the toast code.

On failure, saveToDcim shows the error toast and returns false before the success toast. On success it returns true. The dir.mkdir() result is still not checked. A failure there should surface as an IOException when the stream is opened.

Every caller has to drop its try/catch and branch on the result instead. Any unused IOException imports go too. A test should check four things: a normal save leaves a file in the DCIM folder with the "Image saved" toast and a true result, and the crop screen finishes afterwards.